The parameter-mapping code in the flow parameters editor dialog is hard to follow. The two dictionaries being compared are called `ad1` and `ad2`, and which one is local and which is shared changes from one method to the next. The drop check tests the drop location against a bare number. String building and casting are noisier than they need to be. I'd like this section cleaned up so the local/common distinction is obvious wherever it appears. The displayed mapping labels, the drop rules and the parsing of the mapping configuration must behave exactly as they do now.

This dialog lists each common-flow parameter next to the local parameter it maps to. For every `ChangeBean` it looks up the configured local name in `keyMap`, then calls `compareAbstractDict` on the local and common dictionaries. The label it shows is the local name, the local name plus a bracketed reason, or the mapping id plus "[默认]" or a reason. A drop adapter lets the user drag text onto a row. `performDrop` accepts the drop only when both dictionaries are `DictNode` or both are `DictField`, and `validateDrop` accepts only drops directly onto a row.

The trouble is mostly naming. In the list-building code `ad1` is the local dictionary and `ad2` the common one, and `compareAbstractDict` documents its parameters the same way. In `performDrop`, though, `ad1` is the common dictionary and `ad2` the local one. Anyone checking whether the arguments line up has to trace each lookup back to `dictNode` or `commDictNode`. I'm renaming them to `localDict` and `commDict` everywhere, including the method's parameters and javadoc. That makes the asymmetry in `compareAbstractDict` readable: a missing common dictionary with a present local one yields "", and a missing local one yields "[本地字典中不存在]". The loop that parses `conf` gets the same treatment, with `cm` and `c` becoming `mapping` and `pair`. Its indexing stays `pair[1]` as the key and `pair[0]` as the value, so an entry without "@" still throws and a repeated mapping id still keeps the last value. The existing comment describes exactly that.

`validateDrop` compares `getCurrentLocation()` to the literal 3, with a comment explaining that 3 is `ViewerDropAdapter.LOCATION_ON`. The adapter is an anonymous subclass, so the constant is inherited and I can use `LOCATION_ON` directly. The comment then only needs to state the rule. I'm not otherwise touching how drops are validated or performed.

The `StringBuilder` chains become plain concatenation. One thing to check is that `String.valueOf(cb.getMappingId())` and `cb.getMappingId() + "[默认]"` give the same text, including when the id is null. Both render null as "null", so the labels come out identical. The labels matter because `getResult` strips these suffixes again. I'm not changing the suffix strings, so that path should be unaffected, though it still needs a look to be sure nothing there depends on how the strings are built.

The cast `(PropertyBean)` on `getPropertiesMap().get("commFlowId")` looks redundant. Dropping it only compiles if `getPropertiesMap()` is declared with `PropertyBean` values. That probably holds, but I need to confirm the declaration before relying on it. If it's raw or typed more loosely, the cast has to stay. Nothing outside this class should need to change, since every rename is to locals, parameters or a private method.

A test, or at least a careful manual check, should pin down that behaviour is unchanged. For each branch of `compareAbstractDict` the label text should be the same: both dictionaries null, local missing, matching node or field types, and mismatched types. A row with no configured name should show the mapping id with "[默认]". Drops should still succeed only onto a row, never before or after it, and only for matching dictionary kinds. A configuration string with empty segments between "|" should still be skipped, and an entry lacking "@" should still throw as before.